When no regular tick fits on the moving average chart's axis, the two fallback labels are supposed to sit at one third and two thirds of the value range. Instead they are computed from the sum of the max and min values, so with a nonzero minimum they show wrong values and can land outside the chart. Separately, the monthly-period (361) line drawing can come out filled instead of as a line. Both should render correctly.

In the fallback branch taken when drawnCount is 0, the code computes the label value as (maxValue + minValue) * 2/3 and (maxValue + minValue) / 3. It passes the same expression to both formatValue and convertToX. That only equals the one-third and two-thirds points of the range when minValue is 0. For a range like 100 to 110, the labels read about 140 and 70, both outside the visible range. convertToX then places them off the chart rect, or at least not where the comment says. The correct values are minValue plus one third or two thirds of (maxValue − minValue). I'll use that expression in both the formatting and the position call so the label text and its line stay in agreement.

In the realtime period 361 branch, the code builds this.path starting with moveTo and then draws it. Nothing in that branch sets the paint style. Earlier drawing in this class, the labels and the dashed grid lines via convertHashtoChartLine, shares this.paint and may leave it at FILL. A FILL style would close the path into a filled shape. Setting Paint.Style.STROKE before building the path keeps the moving average a polyline. I'd rather set it at that point than rely on whatever style a prior call left behind. Whether other branches also need it still needs a look.

A test should cover a range with a nonzero minimum, such as min 100 and max 130, where no tick fits. The labels should read 110 and 120, and their X positions should fall inside chartRect. The case min 0 should give the same result as before.